The genre route in the shared navigation graph has no screen, so navigating to a genre's anime list shows nothing. The anime list screen needs to be registered for that route so a user can open a genre and browse its anime. Every destination's output should also be laid out vertically in a single column, so screens made of several top-level pieces stack instead of overlapping.

Right now SharedContent's graph registers the feature routes 1 and 3 and the home route through the destination helper, but it registers nothing for NavRoute.GenreRoute(). That leaves the genre list unreachable. I'll add one more destination call that pairs GenreRoute() with AnimeScreenContent(navigator). AnimeScreenContent lives in app.navigation, so it needs an import. The new anime UI file has a drawTopBar that builds a TopAppBar and grid cells from AnimesItemDirectory. A screen built from these probably emits the top bar and the list as sibling composables, not as one root.

The destination helper hands each composable straight to WithViewModels. Inside composable, which has no layout of its own, sibling emissions would be stacked on top of each other like a Box. I could make each screen wrap itself, but it is simpler and more uniform to put a Column inside the shared helper, so every destination gets vertical stacking. Screens that already emit a single root are unaffected in practice, since a Column with one child looks the same. I'll update the WithViewModels doc comment to say that a screen's output stands in one column. To test, I would navigate to the genre route and check that the top bar appears above the list and that the back arrow returns. I would also check that the existing destinations still render unchanged.